The ZXBTS data helper insists on a mutable map for the device info on every call: read, turnOn, turnOff, the two charging-MOS commands, the baud request, the command-table load, and the read-data upload. Callers that hold a read-only device map, such as one built with mapOf, cannot pass it in. They have to copy it or declare it mutable just to satisfy the signature. The helper should accept any string-to-string device map while behaving exactly as it does today. That makes the helper easier to call and makes clear that it does not write into the caller's data.

Every public entry point of ZXBTSData takes its device info as MutableMap<String, String>. That covers read, turnOn, turnOff, bmsChargingMOSOn, bmsChargingMOSOff, getBtTypeInfo, bluetoothBaud, loadGetCtlData and loadZXBTSReadData. The stored selfInfo field is declared MutableMap too, initialised with hashMapOf(). The command methods all pass the map straight to getBtTypeInfo. That either reuses the cached deviceTypeCommand or goes to the network. loadGetCtlData clears that cache first, and for a non-ZXBTS device never calls back. loadZXBTSReadData keeps the context and device data so reportBMSRequest can read the context and macid when it posts.

The trouble is only the declared type. In Kotlin, Map is not assignable to MutableMap. So a caller with a read-only map gets a compile error and has to do a toMutableMap() copy or widen its own declaration. None of these methods appear to need write access: the map is threaded through and read for identifiers. The mutable type is therefore stricter than the code requires. It also wrongly suggests the helper may change the caller's map.

I'll change every deviceInfo parameter to Map<String, String>, and selfInfo along with them. selfInfo is probably filled from the deviceInfo handed to loadZXBTSReadData, so it can't stay MutableMap once the parameter is read-only. That assignment would stop compiling. Keeping hashMapOf() as the initial value is fine, because a HashMap is a Map.

The other route would be to leave the signatures alone and have callers copy their maps. That spreads allocations and noise across call sites, and it keeps the misleading contract. Changing the declared types is purely a loosening. MutableMap is a subtype of Map, so every existing Kotlin caller still compiles unchanged. On the JVM both types erase to java.util.Map, so any Java callers see no difference either. Caching, network requests and callback order don't change; only types move.

What I still need to check is anything inside or outside this class that writes through selfInfo or a deviceInfo parameter, such as an indexed assignment or put. The compiler will flag those, and each would need a local copy or a rethink rather than a cast back to MutableMap. Callers that currently call toMutableMap() or declare a mutable map only to pass it here can probably be simplified. That's optional cleanup, not required for correctness. One behaviour does not change: selfInfo holds a reference, not a copy. If a caller hands over a mutable map and changes it later, reportBMSRequest sees the changes. That was already the case and is outside this task.

For tests, the key point is that a read-only mapOf(...) device map can be passed to each public method and the flow proceeds as before. In particular, getBtTypeInfo's cached path should invoke the callback with the cached table without a network call. Also worth checking: after loadZXBTSReadData, selfInfo exposes the same entries the caller provided, and the caller's map has exactly the same contents after every call as before it. A compile-level check that Java and Kotlin callers building without changes is the remaining guard.